The version-check result reuses the grade model, so the update code, message and download URL land in fields named score, subject and comment. Code that reads update info is confusing and easy to get wrong. The fields holding update data should be named for what they actually hold.

Right now `CompareVersionHandler` parses `UpdateCode` into `result.score`, `UpdateMsg` into `result.subject` and `UpdateUrl` into `result.comment`. The About screens then branch on `updateInfo.score` being 1, 4 or -1 and take the download link from `updateInfo.comment`. The data is correct, but the names come from grades, so every reader has to translate in their head. I'm renaming the three fields on `Grade` to `updateCode`, `updateMsg` and `updateUrl`. A separate result type would be cleaner, but that would also mean changing whatever type `app.updateInfo` is declared as, so renaming keeps the edit small. Anything that still uses `Grade` for real grades needs checking, because those users would now see the new names.

All users have to switch over together: the handler, `AboutActivity`, `AboutHandler`, `AboutDeleteFileListener`, `AboutResultDialogListener`, and the parser test, which should still confirm that code 0, update code 2, the message text and the URL end up in the right fields.